The settings manager no longer offers its time source under the old `getClock()` name. The itinerary list adapter still calls that name for item icons and view types. It has to use the current accessor so the project builds. Past and upcoming trips must be classified and drawn exactly as before.

The adapter asks `mSettingsManager` for its clock in two places. In the view-building code it passes the clock to `item.getImage` to choose the icon. In `getItemViewType` it passes the clock to `item.isInPast` and returns 0 for past items and 1 otherwise. The accessor on the settings manager now goes by `getSyncStatus()`. The widget builder assigns its result to a `TimeSource`, so it is still the same time source object. The name is unclear for what it returns, but callers have to follow it.

I could keep a `getClock()` alias on the settings manager, but two names for one object invite drift. So I point every caller at the new accessor. That covers this adapter, the trip message expiry check, the checksum download handler, both sync request builders, the widget section builder and the trip status descriptor. The client version getters in the sync builders also move to `getVersionName()`. Behaviour should not change. The view type is still judged at call time, so an item can still move from type 1 to type 0 as time passes. A test should fix the time source and check that `getItemViewType` gives 0 for a past item and 1 for an upcoming one, and that the icon follows the same time.